The offline pricing source job writes one XML file per partner type, but the output is not always well-formed. When a SKU contains a quote, ampersand or angle bracket, or when a partner type or its description contains markup characters, the text is written raw and the file fails to parse downstream. Also, if writing fails partway through, the file writer is not reliably closed, which can leave file handles open and the file locked. The generated files should always be valid XML, and the writer should be released whether the write succeeds or fails.

In OfflinePricingSourceCreator, the method that builds a pricing source opens an OutputStreamWriter in UTF-8 on a file named after psConfigObject.valueString() plus ".xml", then calls writePI, writeHeader and the line item writing. The writer is declared inside the try block, and only IOException is caught and logged. Because the variable is scoped to the try, nothing in a finally clause can reach it, so on the error path there is nothing that guarantees the stream gets closed. On a long-running cron that repeats this per partner type, leaked handles add up, and on some platforms an open handle keeps the file locked for the next run.

The second problem is in the string building. The line item builder appends next.getSKU() straight into a sku="..." attribute, and writeHeader appends valueString() and getPartnerType() directly as element text in description and customerType. A SKU containing a quote, or any of those values containing an ampersand or less-than character, produces a document that no parser will accept. The price comes from getListPrice(), which is probably numeric, so I don't need to escape it.

For the writer, I'll hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally block guarded by a null check, since the FileOutputStream constructor itself can throw before the assignment. The close gets its own try/catch for IOException and logs with the same valueString() context, so a failing close neither hides the original error nor escapes as an unchecked surprise. I considered flushing and closing at the end of the try instead, but that still misses every exception path, which is exactly the case that matters.

For escaping, I'll use the project's existing XMLUtils.escapeXML rather than hand-rolling replacements in each builder, so the rules stay consistent with other XML the application writes. For the SKU, which lands inside a double-quoted attribute, I'll call the two-argument form with true, which I expect makes it also escape quote characters; I should confirm that's what the flag means. The header values are element content, so the single-argument form should suffice there. Other attribute values written elsewhere in this class, such as the currency values from getCurrencyList(), probably deserve the same check, and that still needs a look. I also need to confirm how escapeXML behaves when given null, since getSKU() or getPartnerType() could conceivably be null.

A test should generate a pricing source with a SKU containing a double quote, an ampersand and a less-than sign, and a partner type and description containing an ampersand, then parse the resulting file and assert the original values come back unchanged. Another test should force an IOException during writing and check that the writer was closed and the error logged, and that a normal run still produces the same file content for plain values.